The adapters' click-listener API is badly named. The callback interfaces are called like setter methods (setOnItemClickListener), and the setters themselves misspell "Listener" as "Litener". Callers end up writing confusing code. The naming should follow normal Android conventions and be consistent across the adapters.

In SelectLoginAccountNumberAdapter, the nested callback interface is named setOnItemClickListener, which reads like a method. The real setter is setOnItemClickLitener, which takes an onItemClickLitener parameter, so the typo is in both the method and the argument. VoucherAdapter and UserNameListAdapter follow the same pattern, and UserNameListAdapter also has a plural setOnItemClickLiteners paired with setOnItemClickListeners. I'm fixing all of them together so the convention stays uniform. Each interface becomes OnItemClickListener (or OnItemClickListeners), and each setter gets the correctly spelled set...Listener name. I considered keeping deprecated aliases, but these look like internal SDK adapters. Renaming outright is simpler, provided every caller is updated.

The interface method signature for this adapter stays exactly the same: onItemClick(data, pwd, isFastLogin, userName, openId). Only the type name and the setter change. That means every caller that creates an anonymous setOnItemClickListener and calls setOnItemClickLitener has to move to the new names, and I still need to search the project for all of them. Compiling the project is the real test here: no reference to the old names should remain, and a registered listener should still receive the same five arguments on click.